The IM core test helper, which starts the SDK once for Robolectric tests, has three gaps. Tests cannot see the notices the SDK sends to the host on "service.notify". The SDK's content provider does not exist until something first touches its authority, unlike on a device, so code that expects it is left without it. There is also no way to turn on the SDK's logs while debugging. Tests need all three to check and diagnose IM behaviour.

Right now `ImSdk.start()` touches `server`. If no core engine exists yet, it initializes `DDCoreToolkit` with the host's builder settings, and that is all. Any notice the SDK broadcasts locally to the host under the "service.notify" action goes nowhere the test can read. On a device, Android creates the app's content providers when the process starts. Robolectric creates a provider only on first use of its authority. So the "<package>.DD" provider is probably not there when the SDK begins working. I'll acquire a client for that authority and close it right away, before initialization, so the provider exists the way it would on a device.

To record notices I'll keep a public `notices` list of the "what" extras, in arrival order, with -1 when the extra is missing. It is a CopyOnWriteArrayList because broadcasts may arrive off the test thread. The receiver goes on `LocalBroadcastManager` for `DDApp.getApplication()`, since that is probably the context the SDK broadcasts through, rather than a system receiver. I register it inside the same once-only branch as initialization so repeated `start()` calls don't stack duplicate receivers. For debugging, setting the system property "imcore.log" routes ShadowLog to stdout and turns on `LogUtils.LOG`. A test should pin down that a known SDK notice appears in `notices` with the expected code, and that calling `start()` again adds no second entry per broadcast.